On the newer-task screen, claiming a reward goes through a captcha dialog, and that dialog misbehaves in a few ways. When fetching the captcha fails, either with a non-200 code in the JSON or a response that isn't usable at all, the user gets no feedback and the refresh control can stay disabled, so they are stuck. After the dialog has been opened for one task, its refresh button keeps reloading the captcha for that first task rather than the current one. The success path can also crash if the task list is gone. Failures should be visible and retryable, and refresh should always act on the task being claimed.

In `showAuthenticDialog`, the dialog view is built only the first time. The refresh listener is attached there, so it captures the `taskid` and `position` from that first call. The confirm listener is already re-bound on every call, and the comment there says so. Refresh never is, so opening the dialog for a second task and tapping refresh calls `getAuthentic` with stale arguments. I'll move the refresh binding out next to the confirm binding so both are set on each call, and widen the comment to cover both. I considered keeping the fields and reading them inside a single listener instead, but binding it the same way confirm is bound matches what the code already does and is simpler.

In `getAuthentic`'s callback, `refresh` is re-enabled only in the exception branch. When `code` isn't 200 nothing happens at all. Likewise, when the outer condition on the response fails, there is no else branch, so refresh stays disabled and the user gets no message. I'll add else branches in both places that show a toast through `CommonUtil2.showToast` saying the captcha fetch failed and asking the user to retry. They will also re-enable `refresh`, null-checked as the existing code already does, because the dialog may never have been built.

In the claim-success path, `list.get(position).setDraw("2")` runs before the UI-thread post, and `list` can be null if the screen was torn down. I'll guard that call with a null check. The runOnUiThread refresh that follows may deserve the same check, and I still need to look at it.

Tests should cover three cases. Refresh after a reopen requests a captcha for the new task. A non-200 code, and a failed response, each show the toast and leave refresh enabled. Success with a null `list` does not crash.